The user picker dialog for adding team members to a work order task has fallen out of step with the classes it depends on. Its list adapter, its base dialog class, the breadcrumb path adapter and the presenter's view contract have all changed their public shape: setters have become properties, one constructor takes fewer arguments, and search results arrive as read-only lists. As a result the dialog no longer builds. It should compile against the new shapes again and keep behaving as before: add-only marking, the favorites filter, favorite reloading, path navigation and paged search.

Right now the fragment calls setter methods on ChooseUserDialogFragmentAdapter. It uses setAddedUsers when addOnly is set, setFavoritesOnly from the favoriteSwitch listener, and setFavorites in onFavoriteReloaded. It gets the application through getAtomApplication() when it builds ChooseUserDialogFragmentPresenter, and it constructs PathAdapter with five positional arguments ahead of the click lambda. It also overrides onSearchResult with a MutableList<User>? parameter. Each of these no longer matches its counterpart, so the file fails to compile even though its logic is still correct.

The fix is mostly mechanical. The adapter now exposes addedUsers, favoritesOnly and favorites as mutable properties, so I assign to them. The base dialog exposes atomApplication as a property, so I read atomApplication.repository. PathAdapter loses one of its nullable leading parameters, so I drop one of the nulls. The first argument stays true and the trailing click lambda stays as it is. I still need to confirm that the parameter that went away is one of the ones I was passing null for, because otherwise the remaining nulls shift into the wrong slots. onSearchResult should take List<User>? to match the view interface. The body only reads the list, so the narrower type costs nothing. I am also bringing in showAlertDialog from the foundation extension package. I should make sure that import is actually used, or else leave it out.

I could keep some Java-style shims, such as a setFavorites method on the adapter, so this caller stays untouched. I would rather not. Two ways to set the same state invite drift, and assigning the property is exactly what the setter did. The selected-users path through adapter.selected.putAll is unchanged, and so are the updatePathView, updateFavoriteView and updateEmptyView calls after the switch toggles.

Some edge cases need attention. The favorites switch still has to persist its choice and refresh the views in the same order as before. In onFavoriteReloaded, assigning favorites still has to be followed by notifyDataSetChanged, because a plain property assignment may not trigger a redraw on its own. Other dialogs and fragments that call these same adapters or the old accessor probably need the same treatment, so I'll look through the project for them. A test should cover a few things: an add-only open that marks existing users as added, toggling favoritesOnly so the list filters and the empty view updates, a search result with a null list that hides both progress views, and a tap on a path item that navigates to the right node.